The view-model provider factories call null-check helpers through short, unclear names such as `w.b` and `i.a`. It is hard to tell what these checks do or which library they belong to. They should use the standard, readable Dagger and Kotlin null-check APIs so the providers are easy to read and maintain.

Today, after its earlier `throw null` branch, `ChangeRadiusViewModelProvider.get` has two outcomes. When `changeRadiusViewModel` is non-null, it goes through `w.b` with the "Cannot return null from a non-@Nullable @Provides method" message and is returned. When it is null, it calls `i.a("changeRadiusViewModel")` and then `throw null`. The classes `a1.c0.w` and `y.v.c.i` have unclear names, and the call sites do not say what they check. Their roles match Dagger's `Preconditions.checkNotNull` and Kotlin's `Intrinsics.checkNotNullParameter`, so I am switching to those. I keep the same messages and the same parameter names. I am not redesigning the control flow. The same swap goes into the sibling providers and factories, and in some of those the `e1.a.a` and `c1.c.b` types also need to become `Provider` and Factory.

`checkNotNullParameter` takes the value as well as the name. On the null branch it should throw by itself, which probably leaves the trailing `throw null` unreachable. I keep that line as a guard anyway. The exception type could differ from what `i.a` raised, and that still needs a look.

A test should pin down two things. A non-null view model is returned unchanged. A null one fails, and the error names "changeRadiusViewModel".